The "my applications" screen misbehaves in several ways. A failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page for good. Deleting an application drops the row before the server answers, even when the delete fails, and can drop the wrong row. A house with no pictures breaks its row. Recycled rows keep another row's pictures, hidden status icon or hidden button. The deposit-refund message can show "null" when the server sends no data. All of these should behave correctly.

The response handler for the apply list only handles the success case. When the request does not succeed, nothing calls refreshComplete or loadMoreComplete, so the spinner keeps turning. Load-more has already incremented pn before asking, so the page that failed is never asked for again. I'll add two failure branches. On load-more I step pn back and call loadMoreComplete, so the next scroll asks for the same page. On refresh I call refreshComplete. HomeDesActivity and MoneyManageActivity have the same gap and get the same treatment, so all three lists behave alike.

Deleting is wrong in two ways. deleteApply removes lists.get(pos) straight away, before the server answers, and the adapter is notified later whatever the outcome. A failed delete therefore still loses the row locally. pos is also the position captured when the row was bound. After an earlier delete or a refresh it can point at a different row. I'd rather pass the bean itself and remove it inside the response, only when isSucceed is true. lists.remove(row) then takes the Object overload, and it finds the right entry however the list has shifted, probably by identity unless the bean overrides equals. notifyDataSetChanged still runs either way, which is harmless.

The image block calls getImgs().get(0) with no size check. The second and third images are already checked against the list size, but the first is not. A house with an empty image list throws while its row is bound, and the row cannot be shown. I'll add a size > 0 guard to the first slot as well.

While I'm in the binder, there is a recycling problem. Only a non-empty image sets a picture. A reused holder therefore keeps the previous house's pictures in any slot the new house leaves empty. So I clear all three SimpleDraweeViews with a null URI before filling them. The status icon is hidden for statuses 5 and 6, and btn1 is hidden for button status 1. Neither is made visible again for the other statuses, so a recycled row can lose its icon or button. Setting both back to VISIBLE before the status branches fixes that, the same way btn1's enabled state is already reset to true.

In the deposit-refund message, the fallback test is TextUtils.isEmpty("" + responseResult.getData()). When data is null, that concatenation gives the string "null", which is not empty. The user then sees "null" in place of the local yajin_msg text. I'll check for null data first and keep the empty-string check.

For tests, the clearest one to pin down is a tenant applying to a house added with no images. The list should then render that row, for example by finding its address text, instead of failing while binding. The paging fix is probably best covered by going offline, pulling and scrolling to the end, then coming back online. Paging should then load the same counts per page as if nothing had failed. A delete that fails should leave the row in place, and recycled rows should not carry over pictures or hidden controls. Those are worth covering if the test harness can fake a failed response or scroll enough rows.